The class comment on HostPushTokens has one line that runs past the project's line-length limit, so the block is unevenly wrapped and may trip formatting checks. Rewrap the comment to fit the limit. Its wording and meaning should stay exactly as they are.

The Javadoc on HostPushTokens explains that it stands in for Play services token issuance and registers as the optional FirebaseInstanceIdInternal component. It says each installation gets a random token kept until deleteToken, that new tokens go to the new-token listeners, and that TorsaliaTestRunner.initFirebase registers it. One line, the one beginning "kept in that installation's storage until deleteToken", runs clearly longer than its neighbours. That probably breaks the project's column limit and makes the block look ragged.

I only need to reflow the text. I'll break after "the" so "new-token listeners" starts the next line, and I'll put the TorsaliaTestRunner.initFirebase sentence on its own line. No words change, so the meaning is the same, and nothing in the class body changes. I could rewrite the sentence instead, but that would mean rereading it for accuracy for no gain. No test covers a comment. A formatter or style check passing on this file is the only confirmation I need.